Our test helper for faking modem indications only accepts the payload as a String and re-encodes it as UTF-8. Binary payloads such as the PDC configs validation record have to detour through a String. Tests should hand over raw bytes and have them delivered unchanged.

Right now the PDC validation test fills a native-order ByteBuffer with five ints and "abcxy". It wraps the array in an ISO_8859_1 String and passes that to HookRig.indication. The helper then calls getBytes(UTF_8) on it. That works only because every byte in this buffer is below 0x80. Any higher byte, like a negative value or a large field, would turn into two bytes and shift everything after it, so the modem-side parsing would see a different record than the test wrote. The tunnel test does the same detour for its hydra ints, so it needs the same fix.

I'll give indication a byte[] overload that builds name length, name and payload with pack. The String overload stays as a thin UTF-8 wrapper, because text payloads like "dump" still read naturally that way. The validation test then passes validation.array() directly. Its expectations on the sent intents stay as they are. That makes the test pin down that the bytes reaching the parser are exactly the bytes laid out in the buffer.